The line recommendation item view has a redundant cast to View on the result of findViewById for the back bar layout. It adds noise and triggers lint warnings. It should read cleanly with no change in behavior, matching the cleanup of similar redundant casts elsewhere in the home module.

In LineRecommendItemView, the child views are looked up with findViewById and cast to their concrete types. Most casts, like the ones to TextView for the time, seat, money and title views, are needed because the code uses type-specific methods. The cast on tagLayout, the home_new_line_recommend_back_bar lookup, is a cast to View, and findViewById already returns View. That cast does nothing. It only produces a redundant-cast warning. I drop just that cast and leave the TextView casts alone. Removing those would be a separate concern: switching to the generic findViewById needs a look at the compile SDK, and nothing here calls for it.

Behavior is identical. The same view is fetched and stored in a local of the same type. The matching cleanups go in the other files: the backgroundView lookup in LineRecommendDialog, a needless SlideImage cast in AdsBannerView, and an inlined TextPaint return in SearchCardView. No new test is required. A successful compile plus the existing rendering of the recommend item is enough to confirm nothing moved.